When a server request in the dialog code gets a non-200 response, the error handling can itself crash instead of reporting the HTTP status. This happens when the response has no error body, or an empty one. The readers of the response stream are also never closed. The caller should always get an IOException with the status code and whatever error text exists. Stream resources should be released.

Today, on a non-200 code, the code wraps connection.getErrorStream() in a Scanner with the \A delimiter and calls next() directly. getErrorStream() can return null when there is no error body, and the Scanner constructor then throws a NullPointerException. An empty body makes next() throw NoSuchElementException. Either way the intended "Http error code - N" IOException is never raised, so the caller sees an unrelated exception. Neither Scanner is closed, so the underlying streams leak.

I'll fetch the error stream into a local and default the body to an empty string. Only if the stream is non-null will I read it, in a try-with-resources Scanner, guarding with hasNext() so an empty body stays empty. The message format stays the same. On the success path, where the body goes into response.a_3, I'll also wrap the Scanner in try-with-resources. I'm leaving next() unguarded there to keep the current behaviour.

Tests should pin down three cases: a non-200 response with a null error stream, one with an empty body, and one with a body. Each should produce an IOException whose message starts with "Http error code - " followed by the code.